The test helper that lays out a RecyclerView's rows only works when given an activity and a view id, and it waits on that activity first. Tests sometimes already hold a RecyclerView, for example one inside a dialog or a view found another way. They need the same forced layout of all rows without an activity lookup or wait.

Right now the helper finds the RecyclerView by id on the activity and waits until the list has an adapter or the screen is finishing. It then measures the list at an exact 1000 by 20000 and calls layout(0, 0, 1000, 20000), so every row exists and can be read. The measure-and-layout step is what other tests want to reuse. It is tied to the activity lookup and the wait, so a list that did not come from an activity cannot use it.

I'll split the helper into two overloads of the same name. The existing one keeps the lookup and the wait and then hands the list to a new overload that takes a RecyclerView and only does the measure and layout. Callers that pass an activity and id behave as before. The new overload does no waiting, so a caller must make sure the adapter is already set. Because the lambda only needs the local to be effectively final, which it still is, I can drop that modifier. The new job and rule tests call `list(activity, id)` and check row counts and texts, which exercises the path that delegates.